The base module's `ApiService` interface does not build against the Retrofit, RxJava and OkHttp libraries the app depends on. Its annotations, return types and parameter types use short names whose meaning is unclear: `@o(a = ...)`, `g_2<m<...>>`, `@c.c.a_2`, `@s`, `@l`, `@q` and `okhttp3.w.b_2`. Callers chain calls the same way. Please express every endpoint with the standard library annotations and types, so the interface compiles and callers can use ordinary RxJava operators. Every endpoint must keep its current path, method name, request type and `ApiResponse` payload type.

Every method in `ApiService` carries an annotation like `@o(a = "sale/...")`. Each returns `g_2<m<ApiResponse<T>>>`, and every method except `uploadImage` takes a bean marked `@c.c.a_2` or a path value marked `@s(a = "...")`. `uploadImage` also has `@l` and takes `@q w.b_2`. The imports come from `a.a`, `c.c`, `c.m` and `okhttp3.w`. None of these correspond to the public names in Retrofit, RxJava or OkHttp, so the interface does not resolve against the real dependencies. Everything that calls it is stuck with the same unclear names.

The intent of each symbol is clear from how it is used. `@o` with a path string is `@POST`. `a_2` on a request bean is `@Body`. `@s` with a placeholder name is `@Path`. `@l` plus `@q` on a multipart part is `@Multipart` with `@Part MultipartBody.Part`. `m` wraps the HTTP result, so it is `retrofit2.Response`. `g_2` is what callers subscribe to, so it is `io.reactivex.Observable`. Retrofit's annotations take their argument as `value`, so the explicit `a =` form becomes the plain `@POST("...")` and `@Path("id")`.

I want a type-for-type translation and nothing more. Paths, method names, parameter types (`int`, `long`, `String`) and payload types stay exactly as they are. I keep the `Response<ApiResponse<T>>` nesting rather than unwrapping it, because `ResultSubscriber` is probably written against that shape. I also leave alone the documented oddities: `getPriceOrAreaRange` and `getPriceRange` share a path, the three house-type list calls differ only by path, and `getCommission` reuses `ReqHouseDetail`. Cleaning these up would change behaviour for callers.

A few edge cases need care:
- `getHouseAreas`, `getCustomerDetail` and `markMessageRead` combine a `@Body` with a `@Path`. Retrofit accepts that.
- `sendCode` and `getDict` are POSTs with only a path parameter and no body. I keep them that way and do not invent a request bean.
- The upload `@Part` takes no name, because a `MultipartBody.Part` carries its own disposition header. Adding one would make Retrofit reject the method.

Callers have to move too:
- The api classes use chains like `.b(a.a.g.a_2.a()).a(a.a.a.b.a_2.a()).a(subscriber)`. These become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.
- Some callers use names that are not on the interface. `login`, `feedback` and `getAnnouncement` have clear counterparts in `appLogin`, `saveAdvice` and `getAnnouncements`.
- Others have no obvious match, such as `bindStore`, `validateCode`, `fetchUserInfo`, `fetchUserDetail` and `getBannerList`. Each of these must be matched by the path and payload the caller expects. I should not just pick any method with a compatible signature, so each mapping still needs a careful look.
- Presenters import the `a.a.*` and `c.m` names as well. They switch to the `io.reactivex` and `retrofit2` packages.
- I should check that the build includes RxJava 2, RxAndroid and the RxJava2 call adapter.

For tests, compiling is the first bar, but Retrofit validates methods lazily. A test should build the service with `validateEagerly` and the RxJava2 call adapter, so any annotation mistake fails immediately. Against a mock server, the tests should pin down four things for representative calls:
- Each call issues a POST to the expected path.
- `{id}` and `{cityCode}` are substituted correctly.
- Bodies are serialized.
- `uploadImage` sends a multipart content type.

The emitted value should be a `Response` wrapping the expected `ApiResponse` payload.